On the "my comments" screen, the edit button that lets users pick comments to delete is always hidden, even when the list has comments, so users cannot get into edit mode. Its click handler still works, but nobody can reach it. The button should appear whenever the list has comments to select and stay hidden when the list is empty.

Right now `CommentActivity` keeps `his_edit` hidden, and nothing ever makes it visible again. The existing test gets around this by tapping the hidden view directly, which hides the bug. The comment list arrives asynchronously in `CommentListCallback2`. That callback already switches `emptyLayout` based on `dataList`, so it is the right place to decide whether the edit button shows. Setting visibility once in the activity's setup would not work, because the data is not there yet. I set `his_edit` to VISIBLE when `dataList` is non-empty and GONE when it is empty, just before `notifyDataSetChanged`. The callback sits in the same package, so I relax `his_edit` from private to package-private rather than adding an accessor. Whether the button should also hide after a deletion empties the list still needs a look.

The test should pin down that the button really is shown (`isShown()`) before it is tapped. I also want it to work on the list as it is laid out in its window, without forcing a layout. Probably only the rows that fit get bound. So it should expect the two visible titles, select 第三条 and 第二条, and delete them. Then it should check that 第一条 remains, both on screen and after the activity is reopened.